The plague tests leave several rules unchecked. Nothing confirms that animals still cannot catch the plague at phase 1, only that they can from phase 2. When an afflicted mob kills a villager, nothing checks that the kill is counted. A fully consecrated cleaver should heal its wielder when it slays an afflicted creature, but no test covers this. From phase 5, a dying plague rat should release fleas about one time in five, and that is untested too. I want each rule covered so a regression in any of them fails the suite.

The catching test checks that villagers can catch the plague at any phase and that cows and wolves cannot at the start. It then jumps to phase 2 and infects a cow. Phase 1 is never checked for animals, so a rule that let animals in one phase early would pass. I'll set phase 1 and assert that `Plague.canCatch(cow)` is still false before moving on to phase 2.

The afflicted-kill test spawns Steve and an `AfflictedCow`, sets the cow to 1 health, and checks that Steve's blow kills it and lowers the points by 1. I'll extend that scenario instead of writing new tests, since it already has a player killing an afflicted mob. First the cow kills a villager, with damage credited through a mob-attack source, and I assert `kills()` is 1. This happens before `before` is read, so the villager's death cannot blur the points delta. Then Steve holds the consecrated cleaver and is fully consecrated through `Consecration.deed(steve, 100)`. His health is set to 10, below the cap, so the heal shows up as an exact 12 after the kill. Setting the health explicitly keeps earlier damage out of the result.

For the fleas I switch to phase 5 and kill rats with a generic source. The chance is random, so one rat would make the test flaky. Sixty rats at one in five fail to produce any cloud only with probability 0.8^60, which is negligible. The rats are placed at 50.5, far from the earlier spawns, so any `VerminCloud` found there has to come from them and not from some other source in the test. I only assert that the area is non-empty. An exact count would need the randomness to be controlled.

These changes need new imports for `Consecration` and `VerminCloud`. The production side, meaning the kill counter, the cleaver heal on a kill and the rat's death drop, still needs a look to confirm it behaves as these assertions expect. The other test edits in this batch move positions, reorder asserts and add new checks, and they don't touch this file.